On a task's details screen, a Document custom field lets the agent tap its add button, and a file picker opens. But when the agent picks a file, such as a PDF, nothing happens. The file is not added to the field, not listed, and never reaches the server. Agents need to attach documents like PDFs, Word, Excel, PowerPoint, CSV and plain text files to a task's document field, the way the sign-up form already accepts documents. Any other kind of file should bring up a clear "unsupported document" message instead of failing silently.

In onActivityResult the activity handles image results and then passes everything to onScanResult, followed by the edit-screen (551) handling. Nothing looks at request code 546, which is the code the document field's add button opens its picker with. So the Uri that comes back is dropped, and the field's view never gets a file. The fix is to catch that result when the current custom field's view is a CustomFieldDocumentView. I resolve the Uri to a real path with DocumentUtils.getPath, check its MIME type through Utils.getMimeType against the document types the sign-up template accepts, and hand the path to the view's addImage(path, null). That method probably does the upload and the listing, just as it does for images, but I still need to confirm it.

I could also check the MIME type on the Uri with the content resolver. Taking the path first matches how the sign-up flow works, and it gives the view the file path it expects. The guard needs resultCode OK, non-null data, a non-null currentCustomField, and the instanceof check, so that a 546 result can't hit another field type. A blank path, meaning the Uri could not be resolved, falls into the same branch as an unsupported type and shows the AlertDialog with unsupported_documented_added and an OK button. The MIME list has both CSV variants because providers report either one. onScanResult is still called afterwards, unchanged, and I expect it to ignore 546.

A Robolectric test should create a task with a Document field, open it, and tap rlAddImages. It should assert that the picker starts with request code 546, then return a small PDF file Uri. After that it waits until the server's field value is filled, checks that it holds a /task_docs/ path, and checks that rvImages lists the file name.